The hymn page view inherits AppCompat's image-view compat behaviour (tinting, compat source handling) that it probably never uses. It should be a plain platform image view, so the page image the app shows at start comes only from the platform's own drawing and its zoom controller.

PhotoView now extends AppCompatImageView. Its own job is narrow. It holds a ZoomController in attacher, and imagePosition keeps the last vertical scroll so it can be returned while the image fits the view. Nothing in that depends on the AppCompat subclass. The extra layer only adds background and image tint helpers and compat source handling, which probably nothing here asks for. So I will make it extend android.widget.ImageView directly and change the import to match. The rest of the class keeps the same public fields, and the zoom logic stays where it is. AppCompatActivity's inflater only swaps plain tags like ImageView for their compat versions, not custom subclasses, so the activity never treated this view specially anyway.

The edge case is any layout or code that sets app:srcCompat, tint attributes, or calls the compat tint methods on the photo view. Those would silently stop working, so every use of PhotoView still needs a look before I change it. A test should start the launcher activity through the host and check that photoView.getDrawable() is non-null once downloads finish. It should also check that the window draws to a bitmap without failing.